In the trigger filter dialog, when I edit a row's operator in the filter table, the operator drop-down always opens blank instead of showing the operator the row already has. Editing a filter should start from its current operator, so it is not silently lost or re-picked by mistake.

When the operator combo is prepared, the code picks one of two arrays of operator strings, depending on the field type. It wraps the array in a fresh DefaultComboBoxModel and hands it to comboOption. A new model selects its first element, which is the empty string in the second array and probably in the first. The value already in column 1 of the selected table row is ignored, so the editor shows the wrong operator.

I will build the model in a local, call setSelectedItem on it with jTable.getValueAt(jTable.getSelectedRow(), 1), and only then pass it to setModel, in both branches. I could call comboOption.setSelectedItem after setModel instead. But that would probably fire the combo's action listeners as if the user had picked a value. Setting the selection on the model before it is attached avoids that. Two things still need a look: whether this code can run with no row selected, since getSelectedRow would then return -1, and what happens when the stored value is null or not in the list. A test should edit an existing row and check that the combo shows that row's operator for both field types.